When the special-detail screen is opened with a course id in the intent, that course is not played. The course id is ignored and the screen falls back to its other path. The course the caller asked for should play. When no course id is passed, the fallback behavior should stay as it is.

In setup I read "intent_key_course_id" and store it with currentCourse.setId. Later, after releasing the player and clearing saved progress, the code calls playCourse(currentCourse.getContentId()). The value from the intent therefore lands in the id field, but playback reads the contentId field, which is probably still 0. The fix is to store the extra with setContentId, so the field that gets written is the one that gets read. I could make playback read getId instead, but contentId is what playCourse expects everywhere else here, so I will change the write.

There is one more problem. currentCourse is never null at that point when the intent supplied nothing. The null check alone would then send playCourse(0). So I will also require getContentId() != 0 before playing, and otherwise take the existing else branch. A test should check two things: an intent with a course id leads to playCourse being called with that id, and a missing extra takes the else path without any request for 0.